ApplicationC exposes the same fixed four-thread pool under two public static names, `executor` and a cryptic one-letter alias `a`. Callers and even Javadoc refer to the alias, which hides which pool work lands on. I want a single clearly named entry point, with behaviour unchanged.

Today ApplicationC declares `executor` as a fixed pool of 4 threads and then `a`, typed as plain Executor, pointing at that same object. ModStuRoleAct and ModStuNameAct submit their `submitRunnable` through `ApplicationC.a.execute`. ModStuNameAct's Javadoc also says the runnable runs "on the ApplicationC.a executor". Nothing about the threading is wrong. The problem is that the alias reveals nothing, and readers have to trace it to learn it is the four-thread pool rather than `threadPool`. I could rename `a` to something descriptive, but then two names would still point at one pool. Dropping the alias and pointing callers at `executor` is simpler, and the `java.util.concurrent.Executor` import becomes unused.

Because `a` and `executor` are the same instance, both activities keep exactly the same scheduling, including the ordering note in ModStuNameAct that the name field must be assigned before the call. I also update that Javadoc. Other references to `ApplicationC.a` probably exist elsewhere and need a search, and the build will catch any I miss. A test only needs to confirm that both submit paths still run their runnable and post to the handler.